Several pages and their presenters are each bound to their own view interface (MusicEditView, BarePageView, BasicPageView, DownloadView), but these interfaces add nothing the presenters use. The duplication clutters the contract package and makes every new screen invent yet another empty view type. One shared empty view contract is wanted instead.

Today MusicEditDialog implements MusicEditView so that it can serve as the view for MusicEntityPresenter, which extends BasePresenter<MusicEditView>. The same pattern repeats elsewhere: SongListImportPresenter and MainActivity pair on BarePageView, SongListDetailPresenter and PiliangManagerActivity pair on BasicPageView, and DownloadPresenter and MvListFragment pair on DownloadView. The SongListImportPresenter and SongListDetailPresenter doc comments suggest those presenters add nothing view-specific ("Adds nothing to BasePresenter beyond binding it to…"), so their view types probably carry no methods.

I'll point every pair at a single EmptyMvpView. Each view class and its presenter's type parameter have to change together, or the BaseFragment/BaseActivity generic bounds won't line up. For MusicEditDialog that means swapping the import and the implements clause. MusicEntityPresenter still implements MusicEditContract, so that contract stays untouched. Before deleting the old interfaces I need to check that nothing else implements or casts to them and that none declares a method some caller relies on. The build compiling is the main check, and opening the dialog confirms that attachView still binds.